Creation timestamps from the server end in Z and are meant as UTC, but Ingredient.getCreated() and Recipe.getCreated() read them in the device's local time zone. On any device outside UTC the returned Date is shifted by the local offset. Both should return the instant the server meant.

Right now Ingredient.getCreated() builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The quoted Z is a plain literal, not a zone marker, so the parser falls back to the default time zone. The Javadoc even says so. A device in Madrid therefore reads 10:00Z as 10:00 local time, which is off by the local offset. Recipe.getCreated() has the same code and the same fault. The smallest fix is to set the formatter's zone to UTC before parsing. The pattern and Locale.getDefault() stay as they are, and text that fails to match still gives null through the ParsePosition. I also update the Javadoc to say the time is read as UTC.

The test sets the default zone to Europe/Madrid and restores it in a finally block. It parses 2016-03-01T10:00:00.000Z through both Recipe and Ingredient and checks that both give epoch millis 1456826400000.